The third-party library handling code is harder to read than it should be. Preference keys are built in a roundabout way. Some variable names say something other than what they hold; one flag named for SDK 27 actually tests target SDK 28 or lower. Android version checks use bare numbers. There are calls whose results are thrown away and string building that does nothing. I want this tidied so the code says what it means, with no change in behaviour. The same stored preference keys, log text and Tutela/Tenjin gating must still apply.

The consent bookkeeping in the library-state helpers reads and writes each library's state in the "third_party_prefs" store. It always builds the key as ("" + s), where s is already a String. The same pattern appears in the has-ask-later check, the new-unaccepted check and the loop that stores states. Passing s directly gives the same key for any non-null name. The one difference is a null entry in libraryNames: concatenation turns that into the literal key "null", while passing s would hand a null key to SharedPreferences. I expect the library name lists are fixed non-null strings, but I should check where libraryNames is filled before relying on that.

Some names mislead. In runTutela, restrictSdk27Version is true when targetSdkVersion <= 28, so the name points at the wrong API level and reads like a restriction rather than a fact. I'll rename it to describe what it tests, targetsSdk28OrLower. I'll also compare against Build.VERSION_CODES.P, which is 28, so the bound is unchanged. The gating check Build.VERSION.SDK_INT >= 17 becomes >= Build.VERSION_CODES.JELLY_BEAN_MR1, also 17, so the comparison is identical. In the Tenjin block, the proxy for com.tenjin.android.Callback is called icb, which says nothing. I'll call it callbackProxy and update the getDeeplink invocation that passes it.

There are a few no-op expressions. Inside the Tutela start branch, SDKFactory.getTheSDK() is called on its own line with the result discarded, right after the condition has already called it twice. The receiver's onReceive does the same before reading SdkDeploymentKeyStatusExtra. These are probably plain getters. I still need to confirm getTheSDK has no lazy initialisation or other side effect, especially in the receiver path, where the discarded call is the first one. Also, strb.toString() inside a string concatenation is redundant, because concatenation calls it anyway. The trailing + "" after Build.VERSION.SDK_INT in the Tutela warning adds nothing. The log output stays byte-for-byte the same.

I'm not restructuring the negated if/continue/else shapes or the repeated getSharedPreferences calls in these loops. Pulling the preferences into a local would be a reasonable next step. But it touches control flow, and this pass is meant to be purely cosmetic and easy to review. Keeping each edit local means a reviewer can confirm at a glance that behaviour is unchanged.

The same cleanup spreads to other files. ClientConfig has redundant (byte) casts on values that are already bytes. It has stale separator comments about where settings used to live, and it passes a bare 0 to getSharedPreferences for "calldorado" where Context.MODE_PRIVATE (also 0) states the intent. Those follow the same rule: only edits that keep the same values and behaviour. Anything that would change a stored key or a branch stays out.

For tests, the main thing to pin is that the preference keys are unchanged. Seed "third_party_prefs" with a state under a library's name and check that the ask-later check sees state 2 and the new-unaccepted check sees it. The store loop should write under the same key and should not overwrite a stored 1. For Tutela, a test should cover a target SDK of exactly 28 versus 29, to show the flag flips at the same boundary. If the environment allows, it should also cover SDK_INT 16 versus 17 to confirm the gating is unchanged. A check that the Tenjin callback still reaches getDeeplink with the proxy would cover the rename.